Many classes repeat the same boilerplate to call a library's private method or read its private field: look the member up, make it accessible, invoke it, and wrap failures in IllegalStateException. This copy should live in one shared place. Each call site should shrink to one line and behave exactly as it does today.

In TextPropsConverter, valueOf looks up the target type's declared valueOf(xmlType) and sets it accessible. It then invokes it statically with a null receiver and rethrows any ReflectiveOperationException as IllegalStateException. The same try/catch block appears in TextPropsPredicate, ClickDispatcher, CompositionResultListener, TaskDispatchRunnable and ElementRemover, and probably in other places. Only the owner, name, parameter types, receiver and arguments differ. A shared helper in app.util covers this. It takes the owner class, the method name, a parameter-type array, the receiver (null for static calls) and the arguments as varargs. It does the same lookup and setAccessible call and wraps failures the same way. A field reader covers ElementRemover's destSheet.

The parameter types are passed as an explicit array rather than inferred from the arguments. Inference would break with null arguments, as in writeValue(null, value), and with primitive or supertype parameters. In valueOf, value is passed as the single varargs element. A test should check that valueOf still returns the library's enum for a known XML value. It should also check that a missing method still produces IllegalStateException.